The methods in ReadFromFile that read a file into a list of integers or longs leave the file open when parsing fails. A blank line or one with surrounding spaces throws NumberFormatException, and the reader is never closed. Callers that catch the exception and carry on leak file handles. The reader should always be closed, whether the read succeeds or fails.

Right now readFileToListOfIntegers and readFileToListOfLongs open a BufferedReaderUtf8, loop over readLine, and parse each line with Integer.valueOf or Long.valueOf. br.close() is called only after the loop finishes normally. If parsing throws NumberFormatException, the close is skipped, and the same happens if readLine itself throws. The fix is to wrap the loop in try and put br.close() in a finally block. The exception still reaches the caller unchanged, and the returned list is the same on success.

I considered try-with-resources, but I'm not sure BufferedReaderUtf8 implements AutoCloseable. The writer counterparts in SaveToFile are getting the same try/finally treatment, so keeping one plain style across both is consistent. Other readers in this class probably need the same check. One edge case: if close() itself throws inside finally, it replaces the parse exception. I accept that. A test should write a file with a non-numeric line, expect NumberFormatException, and then confirm the file can still be deleted or reopened.